The audit status label in the dazzle audit list sometimes shows the wrong background when scrolling. After a row for an approved item is recycled into a row that is "in audit" or "audit failed", the label keeps the approved item's styling instead of going back to its normal look. Every row should show the background that matches its own audit status, no matter which item its view held before. Otherwise users see confusing, inconsistent status badges.

In onBindViewHolder the adapter branches on bean.getAuditStatus(). Status 0 sets white text, the "in audit" string and a black SRC_ATOP filter on the avatar. Status 1 applies a ColorMatrix filter to the avatar and sets the failure string with white text. The remaining branch clears the avatar filter, restores defaultTextColors and probably goes on to change the label's background. Because RecyclerView reuses holders, anything one branch sets and the others never reset carries over. Text colour and avatar filter are already set in every branch, but the label background is not, so a holder last bound in the third branch shows that background under status 0 or 1.

The adapter already handles this problem for text colour by capturing the inflated colours in the holder constructor and restoring them. I'll do the same for the background: keep the background statusText has right after inflation in a holder field, and set it back in both the status 0 and status 1 branches. This keeps whatever the layout defines as the source of the default look, rather than copying a hard-coded drawable or colour into the adapter. The one catch is that the same Drawable instance is reused across binds of one holder, which is fine as long as nothing changes its state; the other branch probably sets a new background and does not mutate it, but that is worth a quick check.

A test should bind one holder in the third state and then rebind it with status 0 and with status 1, and check that the label's background is the inflated one each time.